Some names in MapUtils mislead readers. getStringFromLocation returns a parsed GoogleGeoCodeResponse or null, not a string. The saved map centre is held in a LatLng variable called lng. I want names that say what these things are, with behaviour left as it is.

getStringFromLocation calls getRawStringFromLocation, parses the body, and returns a GecodeResult.GoogleGeoCodeResponse, or null when the request or parsing fails. Its name suggests it returns text, and it is easy to mix up with the raw-string helper next to it. I'm renaming it getResponseFromLocation rather than adding a wrapper or keeping the old name as an alias. A second public name would leave the confusion in place. The known caller in BabyMainActivity's geocoding task has to switch to the new name in the same change. Other call sites probably exist and still need a search so the build stays clean.

In the method that reads the stored centre, the LatLng local is called lng. It gets built from PREF_LAT and PREF_LON only when the saved zoom isn't 0.0f. I'm renaming it center. PoisFragment and NewsFragment have the same lng-for-centre habit, so I'm renaming there too. The null-when-no-saved-zoom behaviour and the returned values don't change. A check only needs to confirm that everything compiles and that geocoding and centre restore behave as before.